The wire enums' fromValue lookups name their parameter i. This happens in FloatActivityResourceType and many sibling enums such as TitleBlockStyleType, InteractionType, OperationType and KVRecordSceneType. A single letter says nothing about what the number is, and the nearby doc comments already talk about "value" and "number". I want the parameter renamed to value everywhere these lookups appear, so the code reads the way it is documented. Each lookup must keep returning exactly the same constant, or null, for every input it handles today.

In FloatActivityResourceType, fromValue(int i) first runs a chain of if checks for 0 through 10, each returning its constant. After those it switches on i for the upper block, starting at 10001 with FLOAT_ACTIVITY_RESOURCE_TYPE_UNDER_TAKE_ALERT. According to the doc comment, 11 to 10000, negatives and anything above 10012 give null. The other enums use the same shape. Some switch directly on i, and the three-constant ones test 0 and 1, return null when i != 2, and otherwise return the last constant. Nothing is wrong with the behaviour; only the name of the parameter is unclear.

A plain rename is the right fix here. I could rewrite the if chain in FloatActivityResourceType as a single switch, but that brings in a structural change on top of the rename. It would also make review harder, since the point is that every comparison stays identical. So I rename the parameter and every read of it inside each method and leave everything else alone: each == and != test, the split between the if chain and the switch, the order of the checks, and every null fallthrough. Java callers pass arguments by position, so no call site needs to change. Any caller that uses named arguments from another language would still need a look.

The rename has to go through every enum with this lookup, including ones not listed here, so that the naming ends up consistent. A test should pin the boundaries. For FloatActivityResourceType that means 0, 10, 11, 10000, 10001, 10012, 10013 and a negative number. For the three-constant enums it means 0, 1, 2 and 3. The results should match the current behaviour.